The Aliyun RTC co-host facade and its engine wrapper carry a lot of Kotlin noise. There are `!!` assertions on values already known to be non-null, `when (x) { null -> null else -> x }` blocks that just pass a value through, if/else branches that only choose between a nullable and a fallback, and vague names like `err2` and `mirrorMode`. This produces compiler warnings and makes the code harder to read and review. I want the code tidied into plain, idiomatic Kotlin with no change at all in runtime behaviour, log output or which engine methods get called.

The facade is mostly reflection glue, and a fair amount of it is written more verbosely than it needs to be. In `attachActivity`, the log line uses `activity!!` inside an `if (activity != null)` block. In `requireEngine`, the creation log uses `instance!!` even though the same local is passed straight to `configureDefaults(instance)` and returned without an assertion. That tells me the compiler already smart-casts it there, so the `!!` is dead weight. Context selection is two lines, `actContext` and then an if/else, when it is really just `currentActivity ?: context`. In `isPublishReady`, `if (!pendingAudioPublish) true else firstAudioPacketSent` is a roundabout way of writing `!pendingAudioPublish || firstAudioPacketSent`.

The mirror-mode code in the canvas setup is the part I need to be most careful with. The first fallback name is written as `if (mirrorMode) ... else ...` and the second as `if (!mirrorMode) "AliRtcRenderMirrorModeAllDisable" else "AliRtcRenderMirrorModeOnlyFront"`. The inverted condition makes it look as if the two entries disagree. They do not: the front camera gets "AliRtcRenderMirrorModeOnlyFront" in both slots, and the back camera gets the two spellings of the disabled constant in order. I'll write both entries with the same un-negated condition so that is obvious. I'll also rename `mirrorMode` to `mirrored`, because it is a Boolean and not a mode value. The order passed to `enumConstant` has to stay exactly the same, since the comment relies on trying "AllDisabled" before "AllDisable".

In the two nested catch blocks, for the `startAudioCapture(true)` fallback and the `createRenderView` fallback, the inner exception is named `err2`. I'll call it `fallbackErr` so it is clear which attempt failed. The warn and error message texts stay the same. I'm deliberately not restructuring the fallback chains themselves, such as collapsing the nested try blocks into a helper. That would change how failures are reported, and this is meant to be a zero-behaviour cleanup.

The engine wrapper has the same problems and should be cleaned up together with the facade. The `when(activity)` block plus `as Context` casts becomes `activity ?: context`. Once that cast is gone, the `android.content.Context` import is probably unused, but I should confirm that nothing else in the file needs it. The `setPreviewLayout` arguments and most `joinChannel` arguments are identity `when`s, so they can be passed directly. `token` and `base64Token` map null to an empty string, which is exactly what `?: ""` does. The timestamp branch, `!!.toString(10)` under a null guard, becomes `?.toString(10)`. For every one of these I'm checking that null still maps to the same value it did before, null or "".

The edge cases are all about nullability. An absent activity must still fall back to the construction context. An absent timestamp must still reach the facade as null, not as the string "null". An audio publish that is not pending must still count as ready without looking at `firstAudioPacketSent`. The `||` form short-circuits the same way the if/else did, so there is no difference in evaluation either.

Tests should pin behaviour and not syntax. Creating the engine with and without an activity should pick the same context and log the same `usingActivity` flag. `joinChannel` with a null token, base64Token and timestamp should hand the facade "", "" and null. `isPublishReady` should give the same result for all four combinations of `pendingAudioPublish` and `firstAudioPacketSent`. The mirror lookup should get the same candidate list for front and back cameras as it does now.